The economical task bottom sheet depends on app-internal helpers: a custom context provider for the mask color and a project-local color utility with short span calls. It should use the shared utility library instead, so the dialog code stops leaning on these internal helpers.

Right now the helper builds a CustomDialog aligned to the bottom. It sets the mask color by resolving R.color.app_fontColorHalf against AppContextProvider.getContext(). The companion dialog view imports com.uu898.uuhavequality.util.ColorUtils and uses terse SpanUtils calls. Since the companion view is switching to blankj's utilcode, I'll resolve the mask color through Utils.getApp() instead of AppContextProvider. That keeps ContextCompat.getColor and the color resource exactly as they are. I don't pass in a context from the caller, because that would change the helper's signature for no gain.

In the view, I switch to blankj ColorUtils and the explicit append, setForegroundColor and create calls. I add orEmpty() so null titles show as empty text, not "null". I also rename the binding references to match the layout's new view IDs, and the layout itself still needs a check. Utils.getApp() only works after the library has been initialized, so I need to confirm that. A test should check that the mask color and the span colors are unchanged.